DownloadInitCommOrder carries local variables that are assigned but never read: a Config fetched from root_inst, plus a timestamp and a communicate_time measured around client.communicate. They draw unused-variable warnings and imply the timing is logged or used when it is not. The dead code should be removed with behaviour unchanged.

In DownloadInitCommOrder's try block I fetch `config` from `root_inst.get_config()`, but nothing after it reads it. I also take `System.currentTimeMillis()` before `client.communicate(reqv_packet)` and compute `communicate_time` after it. That value is never logged or returned: the next log line prints only `toString()` and the response code from `EProtocolCode.fromId`. This is like the redundant-local cleanup going on elsewhere, such as the `c_channel` in UDPServer and the `tmp` variable in BridgeOrder, which were read but could be inlined.

One option is to make `communicate_time` useful by adding it to the log line. That would change log output, though, and nothing asks for it, so I delete all three locals instead. `get_config()` probably has no side effect, but I should confirm that before dropping the call. Afterwards I also check whether the `Config` import is still used anywhere in the file. Packet building, the communicate call and the logging stay exactly as they are. No new test is needed; existing tests of this order should keep passing and the build should show no new warnings.